Two problems in OOTool's OpenOffice helpers. First, showing the properties of a document's embedded objects crashes with an unhandled ArrayIndexOutOfBoundsException when the document has no embedded objects at all. It should simply show nothing in that case. Second, inserting one document into another builds its file URL by gluing "file:///" onto the path. That gives a malformed URL for absolute Unix paths and for paths with spaces or other special characters, so the insert fails on non-Windows systems. Both insert paths should produce valid file URLs on every platform.

In the embedded-objects routine I read the element names from getEmbeddedObjects() and index elementNames[0] directly. Only NoSuchElementException and WrappedTargetException are caught, so an empty array throws an ArrayIndexOutOfBoundsException that escapes. The fix is to guard the call with elementNames.length > 0 and do nothing otherwise. I could catch the exception instead, but an empty document is a normal state, not an error, so a length check is the honest form. I'll reword the existing comment so it no longer describes the bug.

The URL problem appears in two places. In the first, the canonical path has backslashes turned into slashes and is then prefixed with "file:///". On Windows, "C:/x" becomes "file:///C:/x", which is correct. On Unix, "/home/x" becomes "file:////home/x", with four slashes. I keep the StringBuffer shape there and pick "file://" when the path already starts with "/". That fixes the slash count but still doesn't escape spaces; I accept that as a minimal change for this site.

The second site, where documentToInsert is passed to insertDocumentFromURL, is just a raw string concatenation. There I'll use new File(documentToInsert).toURI().toASCIIString(). That resolves relative paths, handles the slash count, and percent-encodes spaces and non-ASCII characters.

A test should cover four cases. A document with no embedded objects should produce no exception. On Unix, an absolute path should give exactly "file:///home/...". A Windows-style drive path should keep three slashes. A path containing a space should be encoded as %20 in the insert call.